The media-handling code in the new publication screen, and the helpers it works with, uses local variable names that say nothing about what they hold. Examples are intent1 for the editor intent and productBitmap for a photo that has only been rotated. This makes the camera, gallery and editor flows hard to follow and easy to misread when debugging. I want these locals to have names that describe their contents. Behaviour, request codes and broadcasts must stay exactly as they are.

In NewPublicationActivity, the branch that copies a picked file starts MediaEditActivity_ with request code 98 through a local called intent1. Two separate photo paths hold the output of ImageHelper.rotateBitmap in a local called productBitmap. One of them then holds the resized copy in newProductBitmap. Neither value is a product. One is a rotated photo and the other is that photo resized. The misleading names suggest a domain object where there is only an intermediate bitmap. I rename them editIntent, rotatedPhoto and resizedPhoto so that each pipeline step reads as what it does.

The only way this kind of change goes wrong is by accident, so I keep it purely lexical. The calls stay the same and in the same order: decode, rotate, null check, resize, toByteArray, then setData on pendingMedia and refreshPreview. The request code 98 and the file_path extra stay untouched. I don't merge the redundant mediaBitmap alias into rotatedPhoto, even though that would be tidy. Doing so goes beyond renaming, and I want this change to be reviewable at a glance. The new names are locals in separate methods, and the one in the second method has a narrow scope, so they should not clash with fields or other locals. The compiler will confirm this.

Sibling classes have the same problem. MediaSourceDialogFragment reuses m_data for a camera intent, an editor intent and broadcasts. SellProductActivity has type, il and addImage. SendProductMediaService has oFile and the misspelled mesage. I rename those in the same pass so the flow reads consistently across files. No new test is needed. The existing media flows should still build and behave the same. A quick manual check of camera capture, gallery pick and the editor round trip would confirm that nothing moved.